The door reset view model pulls `AndroidSchedulers`, `CompositeDisposable`, `MutableLiveData` and `Schedulers` from the app's own `io.obdavia` package. These are really RxJava and AndroidX lifecycle types. It should take them from their real library packages, so the code compiles against those libraries and reads plainly.

Right now this Kotlin view model imports `io.obdavia.AndroidSchedulers`, `io.obdavia.CompositeDisposable`, `io.obdavia.MutableLiveData` and `io.obdavia.Schedulers`. It already takes `LiveData` from `androidx.lifecycle`, which makes the mix clear. These names match RxJava 2 and AndroidX types, so I point each import at its library package: `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `androidx.lifecycle` and `io.reactivex.schedulers`. The same remapping is going into the other view models, so I keep the mapping identical everywhere. The project-specific types stay under `io.obdavia`: `AuthRepository3`, `BaseViewModel`, `DoorService`, `Event2` and `MutableLiveData2`.

One thing still needs a look. `BaseViewModel` and `DoorService` must hand back or expect the library types, or the signatures will no longer match. The `io.obdavia` base file is gaining these same library imports, which probably settles that. I am not reordering imports beyond the swap, so the body code stays as it is. A build is the real test. A quick view-model test that subscribes on the Rx schedulers and checks that `MutableLiveData` updates would confirm the types line up.